In fill-the-gaps questions, the text that follows a gap runs straight into the gap's answer. When the question text has a space after a gap, such as "The ___ is red", the space is lost in display and it reads "answeris red". The original spacing should show.

FillTheGapsSpanBuilder splits htmlText on FillTheGaps.GAP_MARKER. It converts each part with Html.fromHtml in compact mode, trims trailing newlines, and then, unless the part is the last, appends a span for the gap. HTML rendering collapses leading whitespace in each fragment. Because every part after the first starts right after a gap, the space between the gap and the next word is dropped. Trailing spaces before a gap seem to survive, since only leading whitespace is eaten.

I could stop splitting the raw HTML and render it once with placeholders, but that means changing how the gaps are found in the spanned result. A smaller fix is to check the raw part: when index > 0 and its first character is whitespace, I append a single space before the converted text. I use one space even if the part starts with a newline or several spaces, which matches how HTML collapses whitespace. The first part is not touched. A test should check that "a GAP b" keeps the space after the answer span, and that "a GAPb" adds no space.